BitmapTarget's kind-0 path treats its target as the unclear type pl.m_2 and hands it to AppConfig.resumeWithBitmap. Callers elsewhere are already moving from the AppConfig holder to top-level helpers in the audio base package. This target should resume a plain CancellableContinuation<Bitmap?> directly. That makes its contract readable and keeps it working as AppConfig's members move out.

When kind is 0, BitmapTarget casts target to pl.m_2 in three places: onResourceReady, onLoadFailed and onLoadCleared. It then calls AppConfig.resumeWithBitmap with that value and either the bitmap or null. The class comment already says what kind 0 means: resume a continuation with the bitmap or with null. The opaque type hides that, and the static helper ties this class to AppConfig. The other call sites are dropping AppConfig in favour of top-level functions such as getAppLanguage, dpToPx and setSafeClickListener, so this class should follow. I'll cast to kotlinx.coroutines.CancellableContinuation<Bitmap?> and call resumeWithBitmap as an extension on it. The extension probably sits in the same base package. I still need to confirm it exists there with that receiver and a nullable Bitmap parameter, and that the kind-0 constructor callers really pass a CancellableContinuation.

The cast is unchecked because of the generic, which is acceptable since callers control what they pass in. The real edge case is resuming twice. Glide can call onLoadCleared after onResourceReady or onLoadFailed, so the helper must ignore a continuation that has already resumed or been cancelled. A test should check that a success followed by a clear delivers the bitmap exactly once and does not throw. It should also check that a failure resumes with null.